State creation in this test, and in the code and other tests around it, goes through unclear helpers (SnapshotPolicies.structuralPolicy, and elsewhere ComposeRuntime and short-named classes). Switch to the standard public Compose runtime API for state and equality policies, so the code reads clearly and relies only on published library entry points.

PrefActionLambdaTest builds a ParcelableSnapshotMutableState by passing Idle.INSTANCE and SnapshotPolicies.structuralPolicy, which comes from an unclearly named C0 package. It then checks that a StateSetter-backed PrefActionLambda stores StateValue(250L) after a TickUpdate. The behaviour is fine. The problem is that it depends on that odd helper. Compose publishes SnapshotStateKt.structuralEqualityPolicy(), which gives the same structural-equality semantics, so I use it here and import SnapshotStateKt in place of SnapshotPolicies.

I keep the direct ParcelableSnapshotMutableState constructor and do not move to SnapshotStateKt.mutableStateOf. The field type stays the same, and the test's intent does not change. The other tests, view models, ToggleState, GuardedAction and RequestedPermissions need the same migration. Otherwise the C0 helpers stay referenced. Probably other callers need a search too. The existing assertion on state.getValue() already checks that equality-based state still works.